The customer send list opened from the "不可签字" guide loads results in pages. When the user pulls up to load more, the next page's entries should appear after the ones already shown, and the earlier entries must stay in place. Nothing currently guards this, so a regression that replaces the list on each page would go unnoticed. The wanted outcome is test coverage that locks in this append behaviour.

SendCustomerTest extends WorkbenchTest and currently covers only the contract-confirmation flow. It uses the shared helpers: answer to stub responses, startGuide to open the screen, row to read a RecyclerView item, request to wait for and inspect a call, and latestToast. No test covers pagination on this screen, though the list sits inside a SmartRefreshLayout with id send_freshLayout. No production code needs to change here. I am adding coverage, not a fix, and I am probably right that the screen already appends. If it does not, the new test will show it.

I stub two responses. The more specific key, "currentPage=2", goes first, because the page-two URL probably also contains "send/customer/signature". Ordering the keys that way lets the page-two request match its own body. Both bodies report total 11 and pages 2, so loading more is not cut off as "no more data" after the first page. I start the guide and check that row 0 shows 王五. Then I call autoLoadMore on the refresh layout rather than simulating a swipe, which keeps the test deterministic, and I block on request("currentPage=2"). Next I assert that row 1 shows 赵六. Last, I assert that row 0 still shows 王五. That final check is the part that catches a list being replaced instead of appended to.